The star rating widget shows stale stars when it is reused, for example in a recycled list row. If it is first given a higher number and then a lower one or an invalid value, the extra stars stay visible. The stars should always match the current value exactly.

Right now `setData` in `WidgetHuoShowView` only ever calls `visible()` on the star views. "1" through "5" turn on that many stars starting from `iv_star1`, and any other value does nothing. The existing comment admits this: stars past the count keep whatever visibility they had. That works for a freshly inflated view, but a bound-again row that goes from "4" to "2" keeps stars 3 and 4, and a non-numeric value leaves the old stars showing.

The simplest fix is to reset all five stars with `gone()` at the start of `setData` and let the existing `when` branches turn on the right ones. The other option is to set every star's visibility in every branch, which would bloat each case and make it easy to get wrong. I need to import the `gone` extension next to `visible` and rewrite the comment to describe the new behaviour. A test should bind "5", then "2", and check that only stars 1 and 2 are visible. It should also bind an out-of-range value and check that every star is gone.